When an HTTP request arrives with chunked Transfer-Encoding, the HTTP decoder puts the raw wire form into the message body. That form includes the hex chunk-size lines, the CRLF separators and the trailing "0\r\n\r\n" terminator. Any code that reads the body then gets framing noise mixed in with the payload, so JSON or form data sent by clients that use chunked encoding cannot be parsed. The body string should hold only the concatenated chunk payloads, decoded as UTF-8, the same as a body sent with Content-Length.

Right now the decoder finds the end of the headers and then works out extLenght. For a non-GET request with Content-Length it uses that value. For chunked Transfer-Encoding it scans the bytes after the header for the first "0\r\n\r\n" and sets extLenght to that offset plus 5. It then copies exactly extLenght bytes from headEnd into dataBytes and turns them straight into a UTF-8 string with no further processing. The message framing is therefore right: exactly one message is consumed and any following bytes stay in the buffer. The body content is wrong, though, because the chunk headers and terminator stay inside it.

I want to change only what ends up in the body and leave framing alone. I'll set a local chunked flag in the branch that sets extLenght from the terminator scan. When the body string is built, a chunked body first goes through a small private static dechunk helper and only then becomes UTF-8. I could strip the framing inside the terminator-search loop, but that loop exists to find the message boundary. Mixing the two jobs would risk changing how many bytes are consumed. Decoding the already-extracted slice keeps the consumption arithmetic exactly as it is. I'll also update the comment there to say the slice is the message, since it is no longer the body.

The dechunk helper walks the data: find CRLF, parse the size line as hex, throw away any ";extension" part, trim whitespace, copy chunkSize bytes, then skip the bytes plus the trailing CRLF. A size of zero ends the loop, and so does a declared size running past the array or a line with no CRLF. In those cases I return whatever has been collected so far rather than throwing. A malformed hex size makes Integer.parseInt throw NumberFormatException, and that probably propagates out of doDecode the way other decode errors do; I should check how the caller handles it. The helper needs ByteArrayOutputStream, and it declares UnsupportedEncodingException because of the US-ASCII string constructor.

One edge case is already built in: the terminator scan looks for the first "0\r\n\r\n" anywhere. A chunk whose data, or whose size line such as "10\r\n" followed by data, happens to contain that sequence gets cut short. Only the dechunking is in scope here, so I'll note that as a separate concern.

Tests should cover several cases. A single-chunk POST should produce exactly the payload. A multi-chunk body should come back concatenated, including a multibyte UTF-8 character split across two chunks, which only decodes correctly because conversion happens after joining. A chunk-size line with an extension should be handled, and uppercase hex sizes should parse. Content-Length bodies and GET requests must come out unchanged, and a pipelined second message after a chunked one must still decode.